The billing lifecycle class no longer fits the code around it. The shared billing service interface, which the rest of the app programs against, declares the subscription flag, the purchase-token query and a paywall call taking a non-null source plus a "has free eligible" flag, but the class neither declares itself as implementing those members nor matches that paywall signature. The paywall, introductory-offer and settings screens also ask it for state and actions under names it does not expose. The result should be a class that satisfies the interface and answers every name those screens use, so the app builds.

Today BillingLifecycle keeps its state in a handful of flows: isSubscribed, purchases, subscriptionDetails, inAppDetails and introductoryTimeLeft. It exposes actions such as showPaywall(from: String?, forceShowPlans, fromWorkout), launchPurchaseFlow, openTermsOfService, openPrivacyPolicy, getWinbackOffer, isIntroductoryPurchase and queryExistingPurchases. The BillingService interface declares isSubscribed, getPurchaseTokenData and showPaywall(from: String, forceShowPlans = false, hasFreeEligible = false). So the class's isSubscribed and getPurchaseTokenData have to be marked as overrides, and its showPaywall has to drop the nullable source and rename the third flag. Several of the class's imports also have to resolve from the M4 package instead of where they point now. What those imported names mean is unclear to me, so I am only pointing them at the new package.

The larger issue is naming. The screens and view models read the premium flag as isPremium, isProUser, isBillingActive, hasElitePlan or isPurchased. They read purchases as billingState or purchasesState, the details maps under several names, and the countdown as timerMillis, offerTimeLeft or offerTimerSeconds. I could rename every caller instead. But the callers disagree with each other, and renaming the class's own flows would break the task runnables that write lifecycle.purchases and lifecycle.isSubscribed directly. So I am adding read-only properties whose getters return the existing flow instances. Every alias is then the same MutableStateFlow, and a write through any of them reaches the one state. The methods are thin forwards in the same way: offerDiscount and getIntroductoryDiscount go to getWinbackOffer, getIntroductoryVariant goes to isIntroductoryPurchase, launchPurchase goes to launchPurchaseFlow, and the terms, privacy and paywall shorthands go to the existing calls. openPaywall(from) relies on the interface's default arguments for the other two paywall flags.

A few forwards carry real behaviour. refresh has to handle a client that is not connected yet: when billingClient.q() is true it syncs and queries purchases, and otherwise it starts the connection with billingClient.d(this), whose setup does both. restorePurchases is that same refresh. manageSubscriptions casts baseInputProvider to AppInputProvider to reach a context. That context is probably not an Activity, so the view intent needs FLAG_ACTIVITY_NEW_TASK. The cast assumes the provider really is an AppInputProvider, which I still need to check at construction. hasCancelledSubscription reads isRenewing on each token entry. That depends on the TokenProductData field rename from autoRenew to isRenewing, which lands in GpPreferences alongside this.

Because from is now non-null, the early return for a subscribed user and the check on from == "step_result" that picks between hardPaywallBeforeResult and hardPaywall keep working as before. Callers that passed null will no longer compile, and that is intended. The third flag only changes its name in showPaywall's signature and is still passed to PaywallScreenParams in the same position, but every call site that passed fromWorkout positionally still has to be checked for meaning. getIntroductoryParams keeps its own fromWorkout parameter in the interface, so that one stays as it is.

InternetDialog and ConnectionDialog are both Composable wrappers around showBillingDialog with the same four parameters. The two screens call them by different names, so I keep both rather than touching the screens.

Tests should pin down a few things. Each premium alias must be the very same instance as isSubscribed, so setting one is visible through all of them. showPaywall with a subscribed user must not emit paywall params. refresh must query when the client reports connected and call the connect path otherwise. hasCancelledSubscription must be true exactly when some token entry is not renewing. isWinbackEligible must follow whether getWinbackOffer returns null.